The business km usage onboarding pages still depend on the old GetBasicPlanKmLimit use case and the progress view's old setter, both of which are being retired. The second onboarding page should keep showing its sample usage and real basic-plan limit, but through the current APIs, so the old ones can go.

BusinessKmUsageOnboarding2Fragment imports GetBasicPlanKmLimit from co.miteno.domain.usecase and hands a fixed sample BusinessKmUsage to binding.progressView.setUsage. Only the limit in that sample is real. The limit now comes from SubscriptionFacade in subscription.domain. I'll import it under the alias GetBasicPlanKmLimit, so the fragment's existing references probably keep working without rewriting the load logic. That keeps the change small and matches the sibling onboarding fragments, which get the same import. Those fragments are also moving from setUsage to bindUsage on their progress views, so I'll do the same here.

This page never formats the limit as text, so unlike fragments 1 and 3 it needs no switch from toDouble to doubleValue(false). I still need to check that SubscriptionFacade exposes whatever member this fragment calls, under a compatible signature. I also need to confirm that bindUsage accepts the same BusinessKmUsage. A test should pin down that page two's progress view shows the fixed sample figures together with the limit from the facade.